DeviceInfo's constructor and equals method use opaque names for their parameters and locals (deviceid, s, s1, i, j, k, flag, deviceinfo). Anyone reading or calling the constructor cannot tell which string is the name and which is the path, or what each int means. Rename them to say what they are, without changing behavior.

The constructor takes (int deviceid, String s, String s1, int i, int j, int k) and assigns them to deviceId, name, path, vendorId, productId and deviceType in that order. I'll name each parameter after the field it fills. Once the names match the fields, the assignments need this. to reach the fields, so I'll write them as this.deviceId = deviceId and so on. The parameter order stays the same, so existing callers are unaffected. Only the parameter names change, and Java callers don't depend on those.

In equals, flag becomes equal and deviceinfo becomes other. The logic must not change. Names and paths are still compared by reference, and hashCode is still not overridden, as the existing comment says. Fixing that is a separate behavioral change, so I'm leaving it alone here. A test should check that the constructor puts each argument into the matching field, which catches any mix-up when swapping two same-typed parameters. It should also check that equals returns the same results for the same, null, other-type and differing inputs as before.